In SlidingTabStrip, the default colorizer's method for setting divider colors is called setDividerColors2. Its indicator counterpart is named plainly, and the strip's own method is setDividerColors. The odd suffix makes the code confusing to read. Rename it to match, with no change in behavior.

Right now the inner DefaultColorizer has setIndicatorColors, which stores indicatorColors, and setDividerColors2, which stores dividerColors. Nothing in the class explains the "2" suffix, and no other divider setter on that class would make it necessary. The outer SlidingTabStrip already has its own setDividerColors(int... colors). That method clears colorizer, forwards the colors to the default colorizer and invalidates. The constructor also calls the suffixed method to set up the faint divider color built with withAlpha(themeForegroundColor, (byte) 0x20). The fix is just to name the inner method setDividerColors so that it matches setIndicatorColors.

Both callers in this class need updating: the constructor and the outer setDividerColors. The outer and inner methods share a name but live on different classes. The outer call goes through the defaultColorizer reference, so nothing recurses. The inner class is nested and package-private, so probably nothing else calls it, but I'll check the rest of the project for references to the old name. No test should be needed beyond making sure divider colors still apply as before.